The chest container tests include a case that pins exact pixel positions of the player's slots for two chest layouts, and the slot count of a hopper window. That ties the suite to layout details rather than behaviour. Drop that case.

ChestContainerTest has a single plain test alongside the parameterized cases. It builds a ChestContainer and a ChestContainer2 over an 11-slot chest and asserts that slot 33 sits at y 84 and at y 102 respectively. It also asserts that a ChestContainer3 over a 10-slot hopper inventory ends up with 7 + 36 slots. These are fixed coordinates and counts. They would break on any cosmetic layout tweak while saying little about how chests behave. The parameterized test, which checks slot lookup and that closing the screen fires the close callback, is the one worth keeping.

I am removing that test as part of a broader trim of narrow, detail-pinning tests across the suite. I am not rewriting it, because a looser version would still be about layout. Once it is gone, nothing in the file uses the @Test annotation, so its import goes too. The ParameterizedTest and MethodSource imports stay because the remaining cases still use them. I should confirm the file still compiles and that assertEquals is still used elsewhere in it before touching the static imports.